When the captcha request in the money-transfer confirmation dialog fails or returns no data, the dialog fires another request immediately, again and again. This can loop without end and flood the server. A failed attempt should stop, hide the loading spinner, and leave retrying to the user through the reload button.

In the captcha callback in ConfirmChuyenTienDialog, a successful response with data hides mLoading once loading finishes. The else branch for a response without data calls loadCaptcha() again, and the failure callback does the same after its null-context check. If the server keeps returning empty or failing, nothing stops this. The dialog issues request after request with no delay and no cap, and the spinner stays visible the whole time.

I could add a retry counter or a backoff, but the dialog already has a reload button that starts a fresh request, so the simplest fix is to end the attempt. Both branches will just set mLoading to GONE. The Utils.isNullContext guard on failure stays as it is. A test should check that an empty response and a failure each lead to exactly one request and a hidden spinner, and that pressing reload sends a new one. I still need to confirm that the reload button is visible and enabled after a failure.